PencilView's touch handlers are cluttered with explicit casts to float on values that are already floats. This applies to the coordinates from MotionEvent.getX() and getY(), and to elements of the float array that are passed to Path.moveTo and lineTo. The casts do nothing, they add noise, and lint or IDE inspections flag them as redundant. The handlers should read cleanly without them. Drawing, erasing and selection must behave exactly as before, and the touch-to-canvas coordinate mapping must not change.

In the drawing, selection and erasing touch listeners, each handler builds a clickPosition array from event.getX() and event.getY(), each wrapped in a (float) cast. The array is then mapped through mInverseMatrix. In the drawing listener, the mapped values go to currentPath.path.moveTo on ACTION_DOWN and lineTo on ACTION_MOVE, again with (float) casts. But getX() and getY() already return float, and clickPosition is a float[], so every one of these casts converts a float to a float. They are pure redundancy, probably left over from a time when the values were doubles or from copy-pasting.

The fix is simply to drop the casts. I keep the array construction, the mapPoints call, the page-selection comparisons against pageBounds, and the PointF additions to the points list exactly as they are. I don't introduce a helper to compute the mapped click position, even though the same two lines repeat in three listeners. That refactor would be reasonable, but it goes beyond a cleanup and would make this behaviour-neutral change harder to review. I'm also not going to narrow anything to int or change precision. The values stay float end to end.

There are no real edge cases, because removing a same-type cast cannot change the compiled semantics. NaN and extreme coordinates pass through identically. Other files changing alongside this probably receive similar cleanup and need their own look. Existing behaviour tests, if any, should still pass unchanged. A test that draws a stroke and checks the recorded points and page assignment around pageBounds[1].left would pin down that nothing shifted. Mostly, the compiler and lint confirm this.